The online consultation order list fragment is currently wired to the consult module's OnlinePresenter. It should instead use the visits-online presenter, which is built around this fragment, so that list loading, paging and closing an order all run through one consistent presenter. The method names the fragment calls and the callbacks the presenter makes back into the fragment also need to agree on both sides.

Today VisitsOnlineFragment extends XFragment<OnlinePresenter>. Its newP() builds an OnlinePresenter, loadOrders calls loadOrderList(function, refreshBool), and closeOrder calls closeReception(id, position). VisitsOnlinePresent is typed on a VisitsOnlineFragment class it imports from its own module package. It loads with loadData and ends an inquiry with endInquiry. I point the fragment's generic type, its import and newP() at VisitsOnlinePresent, and map the two calls to loadData and endInquiry. I also switch the presenter's import to app.visits.VisitsOnlineFragment so the two sides reference each other. Making the fragment fit the presenter is cleaner than adapting OnlinePresenter, because the presenter already carries this list's paging rules.

The presenter's callbacks have to match methods the fragment really has. They become onOrdersLoaded, resetLoadState, endConsultation and finishRefresh. endConsultation and finishRefresh already exist on the fragment. onOrdersLoaded and resetLoadState still need checking. In the load callback the page resets on refresh even when the body is null, but the view only fills when a body exists. onEndNetwork always resets the load state, even after an error. A test should check that refresh resets pageNum to 1. It should check that a null body does not fill the list, and that a successful end-inquiry call triggers endConsultation(position). Whether other code still uses OnlinePresenter needs a look.